When an agent picks a saved common reply from the search-others list and sends it to a visitor, some items go out incomplete. If the entry has no file list, nothing after the text is sent, so its pictures are lost. If a file's size is missing or not a number, that file and everything after it are dropped. Also, the picture tip message uses its full HTML as the push notification text, so visitors see raw markup. Every part of a saved reply should be delivered, and the notification should show a short readable label.

Today the click handler reads "fileList" with optString, which returns an empty string when the key is absent. It then builds a JSONArray from that string. An empty string is not valid JSON, so parsing throws. Control jumps to the outer catch, and the picture loop that follows never runs. My fix is to treat an empty fileList as "[]". That way the file loop does nothing and the code goes on to the pictures. I considered wrapping the parse in its own try/catch, but an absent key is a normal case and not an error. Mapping it to an empty list states that intent directly. A fileList that is present but malformed still goes to the outer catch, which is the same as before.

Inside the file loop, Long.parseLong(size) throws NumberFormatException when "size" is empty or not numeric. No catch in the shown code handles it, so the rest of the send is aborted. A size is not needed to send the file, so I put a narrow try/catch around just the setSize call. The size is then left unset and the send still happens. I am deliberately not guarding the whole loop body, because a bad URL or other failure should still surface the way it does now.

The picture tip goes through RongIM.sendMessage with the HTML string as pushContent. I am passing the short label "[图片]" instead, and the HTML stays in the CustomTipMessage itself. Tests should cover four cases. An entry with no fileList should still send its text and pictures. A file with a missing or non-numeric size should still be sent, and so should the files after it. A valid size should still be set. The pushContent for a picture should be the label and not the markup.